The collect-list screen's view binding uses raw hex resource IDs for its layout, list view, state view and back button. Those numbers silently break whenever resources are added or reordered. Binding should refer to resources by name, matching the annotated CollectList class.

Right now CollectList_ calls setContentView(0x7f03002f) and looks up listView, stateView and the back layout with literal IDs 0x7f0500a2, 0x7f050062 and 0x7f050059. The annotated CollectList is moving to R.layout.activity_collect_list, R.id.collect_list_view and R.id.stateView. Once either side names resources while the other keeps numbers, a regenerated R with shifted values leaves findViewById returning null or the wrong view. I'll import com.gartetix.mmf.R and use R.layout.activity_collect_list, R.id.collect_list_view, R.id.stateView and R.id.back. The notifier sequencing and the null check on the back view stay as they are.

The other generated activities (PushHistory_, SearchActivity_, BaiduMapActivity_, Protocol_) get the same treatment. Each mapping from number to name needs checking against the current R, with 0x7f050062 meaning stateView and 0x7f050059 meaning back. A test should open the collect list and assert that listView and stateView are non-null and that the back view is wired.